Click handling on views is spread across several similar extension helpers in the arch ext package: clickWithDebounce, clickWithDelay and onClickDebounced. The dp conversion helpers are likewise split between dpToPx and dp2px. Callers can't tell which helper to use, or how they differ. We want one consistent way to guard against repeated taps used everywhere, so behaviour is uniform and new code has one obvious choice.

In this view holder, the "see all" text is wired with clickWithDebounce. Other call sites use clickWithDelay or onClickDebounced, and some files also use dpToPx or dp2px. The name "debounce" is probably misleading. A guard that fires on the first tap and ignores the following ones within a window is really throttling, and that is what a "see all" link needs, because the user expects an immediate response. I'm switching every click site to the single throttleClick extension rather than keeping aliases, so that nothing is left pointing at the old names. The lambda body, the HaTracker event and the routing stay as they are.

Every other file that imports the old helpers needs the same swap. The dp helpers move to the .dp property at the same time. I still need to check for any remaining references elsewhere before removing the old functions. A test should confirm that the first tap on tvSeeAll fires at once and that a rapid second tap is ignored.